In the code that styles mentions in a comment, the local variable that holds the author's display name is called `home`. That name is misleading and makes the offset calculation hard to follow. It should be clearly named as the author's name, with no change in behavior.

Before styling mentions, this method works out a search offset. It reads the comment author's display name into a local called `home`, then sets `start` to that name's length plus the index where it first occurs in the builder's text. Each mention span is then searched for from that offset. The comment above already explains this in terms of the author's name, so `home` reads as if it meant something else, such as a location or a profile. A reader has to trace the value back to `getAuthor().getDisplayName()` to see what it is.

I am renaming the local to `authorName` at its declaration and at both uses in the offset line. The arithmetic and the loop that calls `addMentionSpan` stay exactly as they are. The variable is local to this method, so no other code needs to change. Because the output should be identical, existing tests for mention styling should pass unchanged. That includes the "Ann hi Ann" case from the comment, where the span must land on the second Ann.